The dropdown question builder in QuestionViewFactory still has locals named arrayList, iArr and iArr2. Nothing in the names says what they hold. The checkbox and radio renderers are being cleaned up to use descriptive names, and this spot should read the same way. That matters most where the spinner's background tint is built, since the order of entries there decides which color each state shows. Behavior must not change.

Today the dropdown branch wraps each answer from question.getAnswers() in an AnswerItem and collects them in a list named arrayList. It then hands that list to the spinner adapter with addAll. When the spinner is a TintableBackgroundView, it builds a ColorStateList from two parallel arrays, iArr and iArr2. The first holds the state sets: enabled plus pressed, then enabled alone. The second holds buttonStyle.buttonColor and buttonStyle.borderColor. The existing comment explains that the first matching entry wins, but the names give the reader nothing to match that comment against.

I'm renaming the list to items, and the two arrays to states and colors, to mirror the ColorStateList constructor's own parameters. That pairing makes the one-to-one link between each state set and its color obvious. I'm not moving the arrays into constants or a helper. Doing so would pull them away from the comment that explains their order, and it would go past a pure rename. These are local renames only, so no caller or other file depends on them. The entry order, the answer order and the listener wiring all stay exactly as they are.

There is no new behavior to test. A check that the spinner adapter lists AnswerItems in the same order as the question's answers, and that the pressed-and-enabled state maps to buttonColor while plain enabled maps to borderColor, would guard against a later edit swapping the pairs.